The mechanical chime install screen in the PoE doorbell add-device flow no longer builds against the shared code it depends on. The common view-binding fragment base and the device repository are now reached differently, and this screen still calls them the old way. Neighbouring add-device screens are being brought in line as part of the same effort. This screen needs to compile and behave exactly as before. That means the same toolbar, the same badge rule, the same install action and the same underlined installation link, so the flow is not blocked.

In `initView`, this fragment reaches every view through `getBinding()`. It sets up the translucent status bar against `appbar.toolbar` and badges `appbar.startIcon` when `addPoeDeviceViewModel.isEnabled`. It wires the start layout to `goBack()`, sets the title, hooks `installButton`, and underlines `installationText` with a placeholder toast. In the enabled flow, the install button looks up the camera with `DeviceRepostiory.getDeviceByPrimaryKey(deviceId)` and then sets the mechanical bell flag through `PageDataApi.setPageData`.

Two call shapes are now out of step with the shared code. The base fragment's binding is probably exposed only as a `binding` property that Kotlin callers can no longer reach through `getBinding()`. `DeviceRepostiory` probably now has to be reached through its `INSTANCE`, which other add-device screens are also being switched to for `checkExist` and `sortDevices`. I am switching every `getBinding()` to `binding` and routing the lookup through `DeviceRepostiory.INSTANCE`. That is a mechanical fix, and `PoeChimeTypeHelpFragment` is getting the same treatment. Some sibling screens also rename appbar children, for example `startIcon` to `ivStart` and `titleText` to `tvTitle`. This layout still uses the old ids `startIcon`, `startLayout` and `titleText`, so I leave those names alone. I should check which appbar include this fragment's layout actually uses.

I am not changing any behaviour here: not the `isEnabled` branching, not the pop-without-waiting, and not the TODO toast. A test should confirm the fragment compiles and opens. When `isEnabled` is on, the start icon should carry a badge and pressing install should still send the mechanical bell setting and go back. When it is off, there should be no badge. The installation text should still be underlined.